In the message list, if loading the next page fails, the following load-more skips that page and asks for the one after it. Messages on the failed page never appear. A retry after a failed load-more should ask for the same page again.

Per its comment, `page` starts at 1, resets on pull-down and on an empty-view tap, and goes up by one on each load-more. The error handler only calls `finishLoadMore()` when the refresh layout is in `RefreshState.Loading`, so the increment survives the failure. The next load-more then moves one page further. The smallest fix is to step `page` back by one inside that same `Loading` branch. That keeps the current increment-before-request flow, rather than moving the increment to the success path. Refresh failures don't enter that branch, so `page` stays at 1 there.

The decrement only helps if every failure reaches the error handler. In `MessagePresenterImpl`, a read or parse exception is only printed after `hideLoading`. So I also need that catch block to call `view.showError(0, "")`, as `onError` does. `MyfansActivity` uses the same pattern and needs the same decrement. A test should check that a failed load-more, including a parse failure, followed by another load-more requests the same page number.